The view holders, dialogs and fragments are cluttered with explicit casts on every view lookup, such as "(TextView) itemView.findViewById(...)", and with an int cast on a display width that is already an int. These casts are redundant now and only add noise and lint warnings. The wanted outcome is the same lookups and assignments with no behaviour change.

Right now IndexHabitViewHolder assigns each field by calling itemView.findViewById and casting the result to TextView, ImageView or RelativeLayout. Modern findViewById is generic and infers its return type from the assignment target, so every one of those casts is redundant. The field types already say what each view is. The same pattern shows up in HabitCardAdapter, ProfileFragment, IndexFragment and several dialogs. In four of those dialogs, "(int) d.getWidth()" also casts a value that is already an int. I'm removing the casts everywhere instead of switching to view binding, because view binding would mean build and layout changes for what is meant to be a purely cosmetic cleanup.

The edge case is how a wrong view type fails. Before, a mismatch threw ClassCastException at the cast. With the generic return, the implicit cast happens at the same assignment, so a mismatch still fails right there. The resolved IDs and field types stay unchanged, so runtime behaviour should not change. This probably depends on a compileSdk recent enough to provide the generic signature, which is worth confirming. No new test is needed; the existing build, and inflating these holders and dialogs, cover the change.